The numbers-to-port preview no longer matches the screen it previews. It builds port numbers and screen state with field names the view model no longer has. It also calls a render function and click callbacks that have since been renamed. As a result the preview fails to compile. It should show the real screen again with two sample numbers.

The preview lambda in NumbersToPortComposables builds two ViewModel.PortNumber values using display, rawInput and name. It builds a ScreenState with phoneNumbers, saving and dialog, then hands everything to renderNumbersToPortMain with onPhoneNumberClick, onPhoneNumberEdit, onBackClick and onDoneClick. The real screen composable is NumbersToPortScreenMain, which takes onEdit, onRemove, onClick and onSubmit. The models now use number, id, type and label, and the state uses loading, portNumbers and error. Rather than keep a separate preview-only renderer that has drifted, I point the preview at the real composable. That way it can't silently diverge again.

For that I make NumbersToPortScreenMain internal instead of private so this object can reach it. I map the old fields across: display becomes number, rawInput becomes id, name becomes label. I drop saving and dialog, which ScreenState doesn't take. I pass no-op lambdas for all four callbacks. There's no test here; compiling, plus the preview rendering both "Home" and "Work" rows, is what needs checking.